The export request code has no way to attach a local file to a request, so exported files cannot be uploaded to the server as multipart form data. Export requests need to carry a file under a given form field name.

This file builds the export task requests and wraps their consumption in flows, as `consumeExportTaskFlow` does with its `onError` path. Nothing here turns a `java.io.File` into an okhttp multipart part, so an upload call has nothing to pass for a file field. I want one small private extension on `File` that takes the form field name and returns a `MultipartBody.Part`. It uses the file's own name as the filename and a generic `application/octet-stream` media type, because exported outputs can be of different types and the server probably does not need a precise type. Keeping it private keeps it local to the export consumers instead of adding a shared utility.

One edge case is the file's state. `asRequestBody` reads the file only when the body is written, so a missing or unreadable file fails during the upload rather than when the part is built. I still need to check that the existing error handling catches that.

A test should check that the part's Content-Disposition carries both the field name and the file name, that the media type is octet-stream, and that the body's content length matches the file's size.

Alongside this, the save processor now gets its export options through `getExportOptions()` and imports `exportURLs` under the `getOptionUris` alias. I need to confirm that both still compile against the export entity and extension definitions.